The online practice screen does not work. Loading a paper or its questions brings up no questions, and follow-up actions after a request never go through. Meanwhile a cancelled request is handled as if it had returned data, which can fail when the empty result is read. Each handler in OnlinePracticeActivity should act on the result only when the network request actually succeeded, and otherwise take its failure path.

Right now every message handler in OnlinePracticeActivity closes the loading dialog, takes the NetworkTask from arg1.obj, and checks `task.cancelled` before using `task.result`. That check is backwards. It lets only cancelled tasks through, so on a normal completion we skip adding questions from the paper and skip the follow-ups. Those follow-ups include restarting via startActivity with FLAG_ACTIVITY_FORWARD_RESULT when pendingAction is 1. When a task really was cancelled, we cast a result that was probably never filled in to Questions or an ArrayList of QuestioneDto. Then we dereference `paper.questions`, which probably throws. The condition the code means is "the task completed successfully", and NetworkTask already has a `success` field for exactly that.

I'll switch all five handlers to check `task.success`. Writing `!task.cancelled` would also reverse them, but it would treat failed, uncancelled requests as good and still read a null result. Checking success covers both failed and cancelled requests. The else branches, whatever they do, now run for those cases. I still need to confirm the networking layer sets `success` only after `result` is assigned.

A test should pin down three cases. A successful task fills `questions` and handles the pendingAction paths. A cancelled or failed task never touches `result`. A successful paper with zero questions still reaches the empty-list branch.